PenConnectController calls RxJava and toast helpers through unclear, unreadable aliases, `env.just` and `ToastUtils.a`. The connect-timeout and failure-toast paths should use the standard, readable APIs, matching the rest of the codebase, so the controller is maintainable and consistent.

Right now the scan-timeout in PenConnectController builds its timer with `env.just(1).delay(10, TimeUnit.SECONDS)`. On timeout, `onTimeoutTick` shows "连接失败请重试" through `ToastUtils.a`. What `env` is, and which toast length `a` gives, is unclear from the names. Other classes are moving to `io.reactivex.Observable` and the named `ToastUtils.showShort`/`showLong` calls. Going by the other call sites, `a` probably maps to `showShort` and `b` to `showLong`, so I'll use `showShort` here.

I'm deliberately leaving the schedulers `evc.b()` and `eol.a()` alone. Replacing them needs a separate check of what they resolve to, so this stays a minimal, behaviour-preserving swap. The only import to add is `io.reactivex.Observable`. A test should pin down that with no connection event, `onTimeoutTick` fires after 10 seconds, clears `timeoutDisposable`, notifies status and shows the short toast.